The dispatcher that runs small background and UI jobs by "kind" no longer builds. It still refers to names that have since been renamed elsewhere, such as the grid column count on MainActivity, the panel's level refresh, the entry type handed over when picking a sidebar item, and the progress callback used during updates. One kind also calls a private member of dadb's TcpForwarder, which this code cannot reach. Separately, when a location search finds nothing, setup shows "Location set to: null". The dispatcher should compile again and tell the user plainly that no place was found.

Right now DispatchTask switches on kind and casts first and second differently for each case. Several cases reach into other classes by name. Case 0 reads MainActivity.visibleCardLimit. Case 3 casts second to SelectionInfo and uses its index into sidebarItems. Case 5 calls settingsPanel2.scheduleLevelRefresh(). The update case reports progress through prefsActionHandler.onQueryChanged. Case 12 calls TcpForwarder.o with a Socket. The other classes now use gridColumns, refreshLevel() and onResult. SettingsActionTask already calls scheduleRefresh() followed by refreshLevel(), and ConnectionCallback reads gridColumns. So this file is the one still holding the old names, and it fails to compile.

Case 12 is the awkward one. It calls a member of dadb's TcpForwarder that is private, and I cannot change a library class. I could try to reach it another way, but reflection into a library's internals is brittle. It would also hide the real problem: port forwarding belongs to dadb, not to this dispatcher. I'll drop case 12 and its import, and say in the class comment that kind 12 is deliberately left out and why. The next reader then won't think it was lost by accident. Before I do, I need to confirm that nothing in the project still builds a DispatchTask with kind 12. If something does, it would now fall through the switch silently. Case 11's trailing return stays, so case 11 still ends cleanly.

The renames are mechanical, but I should check the types. SearchEntry has to expose an index field for the sidebarItems lookup. The comment there still holds: the index must be valid for sidebarItems. I also need to confirm that the handler type behind prefsActionHandler really has an onResult taking a single String. The "Waiting for the system to confirm" message and the "Update failed: " message, which falls back to the exception's simple class name, keep the same text.

For the setup toast, ActionTask 21 passes null as second when the location search finds no place. The current string concatenation turns that into "Location set to: null". I'll check second for null and show "No place found by that name" in that case. Otherwise it keeps the existing message. showStep(currentStep, 0) still runs either way, so the setup screen redraws the current step. I'll add a short comment naming ActionTask 21 as the source of the null. A null check is better than making ActionTask 21 pass an empty string, because the dispatcher is where the text is built.

A test should cover several things. The setup-location kind should show the "no place" toast for a null second and the "Location set to: …" toast for a real name, and redraw the current step in both cases. Kind 3, given a SearchEntry, should pick the matching sidebar item. The kind-5 path should call scheduleRefresh and then refreshLevel. The update-failure branch should pass the composed "Update failed: " text to onResult. Finally, a build check should confirm that no caller still passes kind 12.